The restore purchases test opens the restore screen directly, so it never covers how users actually get there: by tapping the last row of the store front page. If that row stopped leading to the restore screen, the test would still pass. The test should start at the store front page, tap its last row, and then check that restoring shows nothing was restored.

Right now `restoringShowsThatNothingWasRestored` calls `app.show(RestoreFragment.class, null)`. It then settles up to 20 times while the progress bar is visible, and asserts it ends up GONE. That checks the Play Billing answer but skips the navigation from the store. To go through the store, the test needs the same environment the store front page test uses. Rather than building another application class, I'll point `@Config` at `StoreFrontPageTest.RegisteredDevice`, which probably sets up the registered device the store expects. The store's pages wait for the boot's licence step, so the test has to go online with `AppDriver.online()`. It then runs that step through `app.component.licenseServiceProvider`, on the products path from the storage service, before showing `StoreFragment`. The step's outcome here is a refusal, and that is all the store needs before it fills its list.

The list fills asynchronously. I'll settle up to 20 times while the adapter's item count is zero. Then I'll click the row at position `getItemCount() - 1` rather than a fixed index, so added rows above it don't break the test. If the list never fills, the count stays zero and the lookup returns no view holder, so the test fails loudly rather than passing by accident. After the click, `app.await(RestoreFragment.class)` picks up the screen the row opened. The existing settling loop and the GONE assertion then stay as they are. The class comment should also say the restore flow now starts from the store front page's last row.